In the statistics activity, two names are misleading. The method that fetches data from the server is called "getDate", which reads as if it returns a date. The local variable in showPc that holds the picker's preselected index is the opaque "a". Please rename both so the code reads clearly for whoever maintains it next. Behaviour must not change.

Today onCreate calls getDate only when DeviceUtil.checkNet() is true. getDate shows a progress dialog and posts to "apps/yingxin/hqpc" to load the batch list. Nothing about it involves a date, so the name is simply a misspelling of "data", and I rename it getData. The method is public, so the rename only compiles cleanly if nothing outside this class calls getDate. Within the class the one call site is in onCreate. Other classes still need a search before I rename; if there were outside callers I would keep a delegating alias, but I expect none.

In the static showPc, the int a starts at 0. It becomes i whenever the title is non-empty and the title text equals list.get(i).getMc(), and it is then passed to setSelectOptions as the default selection. Calling it selected says what it holds. The existing comment still describes the edge cases correctly: an empty title or no match stays at 0, and with duplicate names the last match wins. This is a pure rename, so no test needs new behaviour. A quick check that the picker still opens on the entry matching the title, and that data still loads on startup when online, is enough.